The hourly-forecast DAO for the DATA_HOUR table, like the other weather DAOs, is written against library types and methods with unclear one-letter names (a_2, g, e, f, c_2, and calls like a(), b(), c(), d()). It is nearly unreadable and hard to maintain, and it cannot be regenerated or checked against the greenDAO documentation. Rewrite it against greenDAO's public API so each statement says what it does. The table schema, column bindings and the per-hourly-block query (rows for one hourlyId, ordered by TIME ascending) must behave exactly as before.

Right now this DAO extends a_2<DataHour, Long>, declares its columns as static g fields, keeps a cached e<DataHour> for the hourly lookup, and takes an org.greenrobot.a.d.a_2 as its config and an org.greenrobot.a.b.a_2 as its database. Every operation goes through overloaded single-letter methods. db.a(...) runs SQL. stmt.d() clears bindings. stmt.a(index, value) binds a long, a String or a double depending on the argument. queryBuilder.a(...) is used three times for three different jobs. Reading it means guessing what each overload resolves to.

Each of these maps onto a named greenDAO type: AbstractDao, Property, Query, QueryBuilder, Database, DatabaseStatement and internal.DaoConfig. So I want to rename in place, one to one, and not touch any logic. I could hand-write a new DAO or rework the query method, but that risks changing behaviour, and the goal is readability with identical semantics. The Properties table keeps the same ordinals, Java types, property names, primary-key flag and column names. The CREATE TABLE and DROP TABLE strings stay as they are; only the call becomes execSQL.

The bindValues method is where I have to be careful, because the overloads hide the type. Id, hourlyId and time are longs, so they become bindLong. Summary, icon and precipType are Strings and keep their null checks around bindString. The remaining numeric columns become bindDouble at positions 6 through 17 and 19. uvIndex is declared with float.class in Properties, but a float passed to an overloaded a(int, ...) would already have widened to the double overload, so bindDouble(16, entity.getUvIndex()) keeps the same stored value. The bind indices must stay one higher than the property ordinals, and the optional Id is only bound when it is non-null.

In _queryHourly_Data the builder is created once, inside synchronized (this). Its three a() calls are really where, orderRaw and build. The where condition compares HourlyId to a null placeholder; I'll keep eq((Object) null) with the cast so the parameter slot is created the same way. On each call, b() obtains a per-thread copy of the cached query, c(0, hourlyId) fills parameter 0, and c() lists the results. These become forCurrentThread, setParameter and list. Keeping forCurrentThread matters: the shared cached Query must not be mutated from several threads, and it is probably why the code looks the way it does.

This can't land alone. DataDayDao and SearchAddressEntityDao have the same pattern and need the same rename, and a CurrentlyDao against the named API is also part of this work. DaoSession, DaoMaster and anything else that passes the config or database objects around probably need matching signature changes. The build's greenDAO dependency needs a look to make sure it exposes these public packages. If any file still imports org.greenrobot.a, it either won't compile or will mix two APIs.

A test should pin down the behaviour that the overload resolution used to hide. Create the table on an in-memory database with ifNotExists both true and false. Insert DataHour rows with null and non-null summary, icon and precipType, and check the round trip, including a fractional uvIndex. Insert rows for two hourlyId values with times out of order, then assert that _queryHourly_Data returns only the matching rows in ascending TIME. Calling it twice with different ids, and once from a second thread, shows that the cached query is reused without leaking parameters. dropTable with ifExists true should also succeed when the table is already gone.